The comments in ProgramBuilder describe behaviour in terms of short, meaningless names such as e(), d(), b(), a(), c(), h, g, k, r, q and f. None of these match anything a reader finds in the code, which calls isFact(), isConstraint(), isConstant(), isVariable(), isPositive(), unifies() and works with Rule, WeakConstraint, Query and Comment. As a result, the comments in this file are hard to check against the logic beside them. I want every comment to name the real methods and types it describes. The behaviour itself should stay exactly the same.

Right now ProgramBuilder's comments are accurate about what happens but unreadable about what they refer to. The javadoc on the head handling says "a rule with e()", the constraint branch says "with d()", the head-label code says "terms passing b()", and add() says it returns true "only for k and r". Each of these sits next to code that plainly calls rule.isConstraint(), headTerm.isConstant(), or checks instanceof Rule and WeakConstraint. So the mapping is recoverable from the neighbouring code, but a reader has to work it out every time. The fix is to substitute the real names wherever the code nearby makes the meaning clear.

I go through each comment and confirm the mapping from the code it annotates rather than guessing. The e() in the head javadoc pairs with isFact(). The d() on a rule pairs with isConstraint(), since the very next line tests rule.isConstraint(). The b() on terms pairs with isConstant(), both at the label assignment and in the comparison handling where the constant is the last term. The a() pairs with isVariable() in the aggregate bound tests. c() on a body literal is isPositive(). The "match under a()" in the pair loop is unifies(). The d() on an aggregate refers to the terms excluded from pairing, which the code reaches through getTerms(). The h in addEntry's javadoc is an Atom, g is Constant, and g.a is Constant.EMPTY, which is what the reference comparison uses. For the weak constraint, the c() and d() terms are the weight and level terms. b_2 and f in the instanceof comment are Statement and Comment.

Two comments need rephrasing rather than a plain swap. In linkRuleBody's javadoc, "c() for k, and b() for r and q" reduces to getBody() of a Rule, WeakConstraint or Query. For the lastUsedLiterals comment, "both literals fail c()" reads better as "both literals are negated", and "exactly one fails" as "exactly one is". I keep the operator-precedence note in the aggregate branch because it still matters there: && binds tighter than ||, and that is easy to misread. I only restate its operands as "a variable".

I considered renaming some of the code's own identifiers or adding helper methods with clearer names. That would widen the change beyond what is needed, because the code already uses readable API names. Only the prose lags behind. I also don't want to touch behaviour in passing. For example, the comment on add() still says that Query and Comment are handled but return false. I describe that as it stands and leave the logic alone.

The edge cases are about wording accuracy, not runtime. The weak-constraint comment must still say that a constant is stored directly while a variable maps to the weight or level node. The aggregate "=" comment must keep the contrast between a variable bound, which becomes an extra atom term, and a non-variable bound, which pins both ends to one number. The reverseOperator javadoc must keep saying the flip happens only when the first term is a constant. I also keep new lines near the existing width so wrapping stays consistent. At least one of them may be a bit longer than its neighbours and is worth a glance.

No other file should need to change, since only comments move. There is nothing behavioural for a test to pin down. The useful check is that the class compiles unchanged and that any existing tests for ProgramBuilder still pass with identical results. That confirms no code line was edited while the comments were rewritten.